The click-action classes in the relocation and equipment screens, such as ChangeCategoryAction, depend on the opaque callback interfaces ok0.a_2 and ok0.l_2 for their zero-argument contract and for the callback they pull out of state. Those names are unclear. They tie the actions to an odd local abstraction instead of the standard Kotlin function types that Compose code passes around. I want these actions to present as ordinary Kotlin zero-argument functions and to call their stored callbacks as ordinary one-argument functions. Event dispatch must stay exactly the same, so they interoperate cleanly with the rest of the codebase.

Today ChangeCategoryAction implements ok0.a_2, and its invoke switches on kind. Each branch reads callbackState.getValue(), casts the result to ok0.l_2, calls invoke with a singleton event, and returns Unit.INSTANCE. Kinds 0 and 4 both send AddressSelectedEvent, and kinds 1 and 3 both send AddressScreenComposables. Kinds 2 and 5 through 8 each send their own singleton. Any other value falls to the default branch and sends ActionEvent. The mapping is fine. The problem is the types it goes through.

ok0.a_2 and ok0.l_2 are probably just local aliases for a no-arg function and a one-arg function. As long as the actions go through them, anything that hands these objects to Compose or to Kotlin callers expecting kotlin.jvm.functions.Function0 or Function1 either needs adapters or relies on those interfaces lining up. I will make the class implement Function0 directly and cast the state value to Function1 in every branch. I considered keeping ok0.a_2 and having it extend Function0. That would leave the unclear names in place and spread the indirection. Going straight to the standard types is simpler and matches what the callback stored in the g1_2 state almost certainly already is.

The edge case to watch is the cast. If whatever puts the callback into callbackState stores something that implements ok0.l_2 but not Function1, the new cast throws ClassCastException at click time instead of at compile time. I need to check each place these states are filled and confirm the lambdas are real Kotlin function values. The switch itself stays as it is, including the duplicate branches and the default fallback, so no event changes for any kind.

This is not a one-file change. VasSelectAction, CartActionCallback, MultiAction, OpenDetailsAction, NavigateCategoryAction and CategoryClickAction follow the same pattern, and each needs the same swap of the implemented interface and the callback cast. CategoryClickAction also carries an @Override comment that names the old interface, and I'll update that so it doesn't mislead. I should also search for other users of ok0.a_2 and ok0.l_2 that expect these classes to be those types. Any call site that stores them in an ok0.a_2 variable has to move to Function0 too.

A test should build ChangeCategoryAction for each kind 0 through 8 plus one value outside that range. It should put a recording Function1 into the state holder, call invoke, and assert two things: the exact singleton that was sent, and that the return is Unit.INSTANCE. It should also pin the pairings of 0 with 4 and 1 with 3. Similar checks for the sibling actions would confirm that only the types changed.